The blink runnable that flashes the current-time view while paused reads and flips an activity field called playbackLocked, which has nothing to do with locking playback. Misleading names like this across the audio screen make the code hard to follow; naming should describe what things actually do.

BlinkRunnable2 checks the activity's boolean each tick. When it is true, it makes timeCurrent visible (0). When it is false, it makes it invisible (4), which keeps its layout space. It then stores the negation back. The field's own doc comment already says it means "whether the next blink shows the current time while paused", so playbackLocked is simply a wrong name. I'm renaming it to showTimeOnNextBlink in the activity and in the three places the runnable touches it. The toggle logic stays the same.

This goes with the related renames in the activity: progressController becomes currentTimeBlinker, serviceActive becomes cacheServiceBound, and so on. Every reference has to move together, including CacheServiceConnection3 and the tests that assert on serviceActive, or compilation breaks. A test could check that successive runs alternate timeCurrent between VISIBLE and INVISIBLE, starting from INVISIBLE-then-visible given the false initial value. It could also check that a null timeCurrent leaves the flag untouched.